The exception nested in CredentialStore has the generic name StoreException. That name says nothing about which store failed, and it is easy to confuse with failures from other stores in the messenger code. Token read and write failures should carry a name that clearly points to the session credential store, so callers and logs can tell them apart.

CredentialStore declares four token accessors: getAccessToken, setAccessToken, getRefreshToken and setRefreshToken. Each throws the nested checked exception StoreException, whose only constructor is package-private and takes a message. isLoggedIn and getUserId declare no checked failure. The problem is only the name. It is too generic for a type that callers must catch and read in stack traces. I am renaming the nested class to SessionStoreException and updating the four throws clauses and the interface Javadoc to match. The class keeps its shape: it still extends Exception, keeps the same constructor signature and stays nested. That way nothing changes for callers except the identifier.

Every implementation of CredentialStore and every catch or throws that names CredentialStore.StoreException has to move to the new name in the same change, or the build breaks. I still need to search the project for those references. There is no behaviour to test. A successful compile, plus any existing tests that trigger token read or write failures, should confirm that the new type is thrown and caught.